The game list view holder does not compile. It imports UnreadChatAnimation and ClickableViewHolder from packages where those classes no longer live. It also refers to the presenter's button enum as GamePresenter$CellButton, which is not a valid way to name a nested type in source. Related view holders, sections and presenters have the same kinds of stale references. The game list should build again with its current behavior unchanged: right-hand button visibility, click handling, and the nudge animation.

GameViewHolder imports com.meldelix.words2.common.animations.UnreadChatAnimation and com.meldelix.words2.common.recyclerview.ClickableViewHolder. Those now resolve to com.meldelix.words2.animations and com.meldelix.words2.ui.main.gamelist.viewholders. The class also names GamePresenter$CellButton in three places. Two are in handleRightButtonClick: the local variable type and the comparison against Nudge. The third is the parameter of configureRightButton. Written that way, the compiler reads it as a top-level type called GamePresenter$CellButton, so it will not resolve. I'll write GamePresenter.CellButton instead, which is the correct form for a member type. The interface GameViewHolder$Presenter has to return the same type from getCellButton(), or the holder and its presenter won't agree.

The logic itself stays exactly as it is. A null mPresenter before the first bind still makes the click a no-op. A null button still hides the container and leaves its layout params alone. playNudgeAnimation still runs only after handleClick, and only when the button is Nudge.

The other holders that import ClickableViewHolder, and the sections that reference GamePresenter, Section and GamePresenter$GameSection, need the same package and dot-notation fixes. I'll go over any remaining $-style references project-wide. The main check is that the module compiles. A small test would click with no presenter bound and confirm nothing happens. It would then bind a presenter returning Nudge and confirm handleClick runs before the nudge animation plays.